The image editor view model still relies on the old DraftManager to open a draft, while pending drafts are stored through EditorDraftManager. Opening and saving drafts should both go through EditorDraftManager so that a draft saved by the editor can be reopened with the same key. It should also keep working with the renamed batch-id helper in PainterInfoUtil. Two draft paths risk drafts not being found.

Right now ImageEditorViewModel opens a draft with DraftManager.load(getDraftKey()). Saving goes the other way: it builds an ImageEditorDraftData from the snapshot and hands it to EditorDraftManager.setPendingDraft under the same key. Reading and writing therefore go through two different managers. I'm moving loadDraft onto EditorDraftManager.restoreDraft(getDraftKey()) so both directions share one store. I also want to drop the DraftManager import so nothing in this view model still depends on it. EditorDraftManager is changing alongside this: it moves its prefs from SharedPreferencesManager to KeyValueStore.get("EditorRestore"). Keeping draft handling inside that single object is the simpler route.

The key still follows isReady, so a draft saved in one mode still isn't found when loading in the other mode. I'm leaving that as it is. Before saving, painter infos still get their batch id meta written, now through PainterInfoUtil.saveBatchIds. I still need to confirm that saveBatchIds writes the same meta as setBatchIdMetaForAll did. ImageEditorModel now exposes contentModel as a property, so snapshot.contentModel.painterInfoList should still resolve. A test should save a pending draft under a key and confirm that loadDraft returns it for that same key.